A count query's row mapper is built from the shared two-argument lambda class with kind 10, but that class cannot act as a one-row mapper. The query has no way to read its COUNT(*) result. Kind 10 should return the count from column 0 of the row. Other kinds should fail clearly rather than return something wrong.

Today SwitchLambda is a raw Function2 whose invoke switches on index to run one of several bundled two-argument bodies, and several branches return Unit. It has no one-argument, row-mapping entry point. Wherever a count query expects a ScopeHolder-style mapper and gets a SwitchLambda(10), the row is probably never mapped. I make the class also implement ScopeHolder and give it execute(row). For index 10, it casts the row to RowCursor and returns getLong(0). Every other index throws UnsupportedOperationException with a message naming the kind. Returning null or Unit instead would hide a misuse.

The other option is a standalone mapper like CountMapper, which handles the COUNT(*) rows of other history counts. I don't take it, because callers already construct SwitchLambda(10), and keeping them means adding the interface here. Making Function2 generic over Object only names the existing parameter types. invoke probably needs no change, but it is worth a compile check.

A test should check three things. A cursor whose column 0 holds a count yields that long for kind 10. Any other index throws. The existing invoke results stay as they are.